The themes-apply screen still casts every result of findViewById to TextView or LinearLayout when it looks up the banner container, the launcher status labels and the launcher buttons. On current SDK versions these casts are redundant, so the IDE and lint flag each of them as a warning. The noise hides warnings that matter and makes the setup code harder to read. The lookups should read cleanly, without explicit casts. Behaviour must not change: the same views get bound and the same ad and dialog logic runs as before.

In onCreate, the activity looks up views with findViewById and casts each result explicitly. The banner container is cast to LinearLayout before the AdView is added to it. Eight status labels are cast to TextView: apexStatus, clauncherStatus, novaStatus, adwStatus, smartStatus, soloStatus, goStatus and apusStatus. Eight launcher buttons, apexButton through apusButton, are cast to LinearLayout. Since findViewById became generic, the compiler infers the return type from the assignment target, so every one of these casts is redundant and lint reports it.

My plan is to drop the casts and nothing else. I won't move to view binding or a helper for the lookups, even though the long runs of near-identical assignments tempt it. That would touch the layout setup and other files, and the need here is only to clear the warnings.

For the fields, inference works from each field's declared type. For the local adContainer, it works from the explicit LinearLayout declaration, which stays. One caveat needs a check. If the project's compile SDK is below the version that made findViewById generic, removing the casts will fail to compile, so I'll confirm the build settings first. Removing a cast also doesn't change runtime typing: a view of the wrong type would still throw a ClassCastException at the assignment, only now through an implicit cast. The IDs are untouched, so whatever mapping exists today is kept.

Nothing else needs to change. The ad placement string, the loadAd order, the package-list building and the dialog stay as they are. A test or manual check should confirm that the screen inflates and that each status label and launcher button still resolves. The banner container should still receive the ad view, and the build should show no redundant-cast warnings for this activity.